The device context atom has no generic way to read or write a device parameter's fields: the int value, minimum, maximum, soft minimum, soft maximum, value and modulated value. Undo recording and the automation writer need to address these fields as property keys. For the value, that access must not go back through automation. The atom also needs to act as a context view and say which registry device-parameter bindings belong to, so that bindings can be found again. That role should sit here and not on the core device context.

Right now this DeviceContext is a plain AtomType. It only holds a DeviceModel and a BoolRef auxiliary toggle. Code that wants to record or replay a change to a parameter field has no key to do it through. The pattern elsewhere is that an undo transaction records a ref built from an object and a PropertyKey, as DisplayItem does with its expanded flag, and then reapplies the value through the key's setter. So I want one PropertyKey per AbstractParameter6 field, each exposed by a getter. The keys are stateless lambdas and the class is a singleton, so static finals are fine.

The value and modulated value keys have to write through applyValue and applyModulatedValue rather than a setter that would route through automation. If undo or the automation writer wrote through the normal path, the write would probably feed back into automation or get recorded again. The other keys use the plain setters, and I still need to check that those setters don't record into an open transaction themselves. The setters cast with (Integer) and (Double), which is stricter than TimelineObjectType's Number conversion. A caller passing a Long or an Integer where a Double is expected gets a ClassCastException, and callers need to know that. For the binding registry I return BindingRegistry.DEFAULT, because the static find looks only in DEFAULT. Handing out any other instance would let a binding be registered where find can never see it.

The class now extends ContextView and implements ContextScope. The core DeviceContext in the master device package drops ContextView and becomes a ParameterPresetBase, so the context-view role moves over here. I need to look at anything that used this atom as an AtomType, and at what ContextView's constructor and abstract members require. A test should read each key against the matching getter, and check that writing through the value key calls applyValue rather than the automated setter. It should also confirm the registry returned is the one that find consults.